The SizedContent recomposition lambda still imports Composer and the changed-flags helper from a local `runtime` package, and it spells out the Modifier type by its full package path. The rest of the codebase is moving to the real Compose runtime and UI types. This class should use those same types so it compiles and stays consistent with its siblings.

SizedContent is a Function2 that captures a size, a callback and a modifier. In invoke it computes flags from the fixed value 391 through ChangedFlags.updateChangedFlags, casts the composer argument to runtime.Composer, and calls TabItemBadgeKt.SizedItem. The constructor takes a changed argument, but the lines I have in front of me never use it to build the flags. Other restart lambdas are moving off the `runtime` package onto androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this one has to follow or it will mix two Composer types. The modifier here is already androidx.compose.ui.Modifier, so all I do there is import it and shorten the field and constructor signatures.

Unlike several siblings, SizedItem already takes its arguments in the order size, callback, modifier, composer, flags, so I don't reorder anything. I keep the constant 391 and the unused force value exactly as they are. What I still need to check is that SizedItem's declared Composer parameter is the androidx one. A test should pin down that invoking the lambda forwards the captured values and flags derived from 391, and that it returns Unit.